Several classes import `io.reactivex.x` and declare their scheduler parameters with type `x`. UserAlertListModule also imports `io.reactivex.subjects.c` for its subject parameter. RxJava has no such types, so these classes do not compile. They should refer to the real RxJava scheduler and subject types, so the project builds and the code reads clearly.

The interactor, presenter and listener constructors, and the module and builder methods, all take a `subscribeScheduler` and an `observeScheduler` typed as `x`, imported from `io.reactivex`. Given how they are used, `x` is plainly meant to be `io.reactivex.Scheduler`. For example, BenefitsPresenter hands both straight to `super(subscribeScheduler, observeScheduler)`. In UserAlertListModule, `c<String> circleIdSubject` is likewise meant to be `io.reactivex.subjects.Subject<String>`. Why the names are odd is unclear. What matters is that they do not resolve against the RxJava 2 API.

The fix is to change each import and each parameter type to the real name, and touch nothing else. I'm not adding a local alias or wrapper type. That would keep the confusion, and callers already pass ordinary RxJava schedulers. In EditCircleNameInteractor, only the two scheduler parameters and the import change. The other constructor arguments stay as they are.

Other files probably carry the same pattern, so I should search the whole project for `io.reactivex.x` and `subjects.c`. The check is that the project compiles cleanly. A unit test that builds one of these classes with `Schedulers.trampoline()` would lock it in.